The chat user info sends `created_at` and `is_new` values that are read from Account fields whose names say they hold language and verification. Anyone maintaining this, or the other uses of these misnamed fields, is easily misled. The payload should read from fields that plainly say what they hold.

In the login completion task, the JSON passed to ServiceChatDelegate fills `created_at` from `loginInfo.language` and `is_new` from `loginInfo.verified`. A comment is needed just to explain this. The server response handler stores the values the same way, so the data is correct, but the names are wrong. The same confusion runs through Account. The provider bind flags and display names sit in fields like `hasPhone`, `needsBind`, `ssoToken` and `extra`. I'm renaming the Account fields to what they actually carry: `createdAt`, `isNew`, the per-provider `*Bound` flags and the `*Name` fields.

Keeping the old names and adding more comments would leave every reader decoding the mapping. Renaming fixes it at the source. This call site then becomes a direct read of `createdAt` and `isNew`, and the comment can go. Every reader has to move together: the response handler, AccountManager's JSON builder and bind checks, and the bind screen. Any other users of the old names still need checking. A test should pin down that `created_at` and `is_new` from a login response come out unchanged in the chat user info.